On the tabbed sections screen the feed starts underneath the top tab bar, so its first rows are hidden. Paging is also backwards: reaching the end of a feed, on the tabbed sections or on a single tab page, reloads the first page instead of adding more, and pulling down or retrying appends a page instead of starting over. The feed should begin below the bar, load the next page at its end and refresh from the start when pulled or retried. Today users cannot read the top of the feed or page through it, which also blocks reading the feed from its start.

Right now tabbedSections hands SectionPager its items, tab state, callbacks and snackbar host, but the Scaffold's content padding (the `it` in its content lambda) is never used. SectionPager has no way to take a modifier, so the page draws from the very top and sits under the top bar. I'll give SectionPager a trailing `modifier: Modifier = Modifier` and wrap its `when` in `Box(modifier)`. tabbedSections then passes `Modifier.padding(it)`. Because the parameter has a default, any other caller keeps compiling unchanged, and the Box adds no layout of its own apart from the modifier.

The paging problem comes from the features. On the PagingController the names are the wrong way round: PagingStore.loadNext runs PagingSizeTracker's first-page reload, which is how the interests' change calls it in RefreshSuspendLambda, and its refresh adds a page. SectionPage expects `loadNext` at the list's end and `refresh` on pull or retry, yet every call site passes `feature.loadNext()` as loadNext and `feature.refresh()` as refresh. That is why the end reloads and the pull appends.

One fix is to rename or swap the methods in PagingStore. But the interests' change already relies on loadNext meaning reload, and other users of the features probably do too, so renaming would spread far past this screen. I'd rather swap the lambdas at the SectionPage call sites and keep the features as they are. That means both branches of SectionPager, FilterTab and the playlist branch, and also tabPage's call, which has the same bug. The swap is easy to "correct" back by mistake, so I'll put a KDoc on SectionPage that explains the mismatch and states which function goes where.

For tests, FeedFromStartTest reads the main feed from the start. It should run on a tall screen (`h1000dp`) so the rows down to the by-the-numbers figure show without scrolling. That pins down that nothing is hidden under the bar any more. A test worth having as well would scroll to the end and check that new rows are appended, then pull and check that the list starts again from the first page.